AdsTools has two readability problems. isTablet checks for extra-large screens by comparing against a bare 4, and a comment has to explain what that number means. getStoreCode keeps its result in a misspelled variable, stordCode. Both make the helpers harder to read and maintain. The code should say what it means directly, without changing which devices count as tablets or which store code is returned.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the size class is large or xlarge. The large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check compares against the literal 4, and a comment has to explain it. The framework constant SCREENLAYOUT_SIZE_XLARGE has that same value. Using it makes the two checks read the same way and lets the explanatory part of the comment go. I keep the note that both large and xlarge count as tablet. The method is already annotated @SuppressLint("NewApi"), which probably covers referencing the constant on older API levels. A compile-time constant is inlined anyway, so runtime behaviour does not change.

In getStoreCode I rename the local stordCode to storeCode everywhere it appears. The default of 32, the null metaData guard and the NameNotFoundException handling stay as they are. So the existing comment still holds: 32 comes back when the lookup fails or there is no meta-data, and a missing PlatformCode key yields 0. Both changes are purely local, so there are no callers to update. A test should confirm that isTablet still returns true for large and xlarge layouts and false for smaller ones, and that getStoreCode returns 32, 0, or the configured value in the matching cases.